In the mapper that turns a SquareCommunicationDTO into a SquareCommunicationVO, the incoming DTO parameter is named `vo`. The same misnaming appears in the notification, justification and messenger mappers. Readers have to stop and work out which side of the mapping they are looking at. The parameter should carry a name that matches its type, with mapping behaviour unchanged.

Today `SquareCommunicationMapper.dtoToVo` takes a `SquareCommunicationDTO` named `vo` and builds a VO named `model`. The name suggests the parameter is the output type, which is backwards. The method reads the notifications and justifications lists through `NotificationMapper.dtoListToVOList` and `JustificationMapper.dtoListToVOList`, then copies messages, justifications, notifications and their counts. Nothing about that flow is wrong. The problem is purely readability, and it probably started as a copied naming habit.

I'll rename the parameter to `dto` and update every getter call in the body. The same fix goes into `NotificationMapper.dtoToVo`, `JustificationMapper.dtoToVo` and its private `setAbsenceTypeEnum` helper, and the `AdjuntDTO` loop variable in `MessengerMapper`, so the convention stays consistent. This is a local rename with no signature type change, so callers are unaffected. The existing comment about null lists becoming empty lists still holds, and I keep it. Existing mapper tests, if any, should keep passing unchanged. A test would only need to confirm that fields copy across and that null nested lists still come out empty.